The playback state helper in ImageMovieClip is named with a misspelling ("resset"), which makes the class harder to read and search. It should carry the correctly spelled name, and every call site should be updated, with no change in behaviour.

In ImageMovieClip a private method, resset, sets _mCurrentIndex to 0 and _mIsEnd to false. It is called from the initialisation path, right after _mFrameNum is computed and before updateTexture, and from setLoop after _mIsLoop is assigned. The only problem is the spelling. Anyone grepping for "reset" misses it, and it reads like a typo next to correctly named methods.

Because the method is private, I can rename it to reset and update both callers without touching any public API or subclass contract. I should still search the class for other references, including any reflection or string lookups, though that seems unlikely. The body stays as it is, so nothing new needs testing. Compiling is enough to confirm that every caller is renamed. Any existing test that checks setLoop restarting at frame 0 with the end flag cleared should still pass.